HomeMainViewModel no longer fits the reworked shared list and promotion APIs. The banner-on-first-page logic still calls the old paging-state accessor and the old promotion banner method. The floating promotion banner should keep showing on the first page of home items.

Today, when items load, HomeMainViewModel checks getPagingState().after == null. If that holds, it takes the first UxPromotionFloatingBanner from pageInfo.items, or null, and passes it to showPromotionBanner. CommonUxListViewModel now exposes the current page input as pageInfoInput, read from the page input state holder's currentPageInfo. HomeMainFragment already reads viewModel.pageInfoInput.categoryId for filter selection, so the after check should read pageInfoInput.after too. The promotion controller is now FloatingBannerController, and its entry point is probably setBanner.

I import it under an alias with the old name, PromotionBannerController. That keeps the delegation and constructor wiring in this class untouched and avoids a wide rename. The first-page-only rule and the null-when-absent behaviour stay the same, so a page without a banner still clears it. A test should check that a banner item on the first page (after null) is passed to the controller. It should also check that null is passed when the page has none, and that later pages with a non-null after leave the banner as it is.